The download helper has accumulated small bits of noise. Look-ups into the downloads map wrap every task id in new Long(...), which is a deprecated constructor and triggers warnings. The progress callback builds a URL-encoded copy of its JSON string that is never used, and that pulls in an import that exists only for it. Several path getters and the asset-copy branch store values in throwaway locals. I want this tidied so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is: the same paths, the same JS payloads and the same download bookkeeping.

Right now every DownloadManagerListener callback (OnDownloadStarted, onDownloadProcess, OnDownloadCompleted, connectionLost) looks up or removes its GBADownloadState with downloads.get(new Long(taskId)) or downloads.remove(new Long(taskId)). The Long(long) constructor is deprecated. It also does nothing here that autoboxing doesn't already do. Passing the primitive taskId boxes it to a Long, and Long.equals/hashCode compare by value, so the map finds the same entry. That holds as long as the map's key type is Long. I should double-check where downloads is declared and filled, because boxing an int key would give Integer and miss. The callbacks all take long taskId, so boxing gives Long. Only a differently typed key would be a real concern.

In progressDownloadCB there is a line that URL-encodes obj.toString() and wraps it in quotes into a variable s. Nothing reads s. The callJS call passes obj.toString() directly, and the comment explains that the raw JSON is what goes out. So s is dead code, and java.net.URLEncoder is imported only for it. I'll drop both. The encode call sits inside a try that catches Exception. Removing it only removes a possible source of an exception that was never relevant, so the catch stays for the JSON puts and callJS.

getGamePath, getGameSlotPath and getGameImageSlotPath each build a string into fPath and return it. Returning the concatenation directly is the same thing. The asset-copy branch stores copyAsset's boolean in res only to test it once. Inlining it into the if keeps the same order of calls. copyAsset runs first, and openGame(getGamePath(id)) runs only on success, followed by the early return.

I'm doing light inlining rather than anything bigger, like restructuring the listener methods to null-check the state or merging the path getters. Those would change behaviour or scope, and the goal is behaviour-neutral cleanup. For example, nState can be null if a task id is unknown, and that is left as it is, since fixing it is a separate decision. The same kind of local-variable inlining fits the emulator ROM loading and the billing query code nearby. I'll check that those stay equivalent too. In particular, the billing branch should reuse the purchases list it already fetched rather than calling getAllPurchases twice.

For verification, compilation should produce no deprecation warnings for Long and no unused-import warning. A test should confirm that a download registered under a task id is found by start, progress and completion callbacks. It should also confirm that completion and connection loss remove the entry from downloads. Progress should send exactly the JSON text with id and per to the progress callback. The path getters should still return folderStorage + id + ".gba", "_slot.bin" and "_slot.png".